The code that writes XML is split between two near-identical element classes, XmlElement and XmlElement2. The panel configuration writer, the profile exporter, the daily card-payment report and the queued transaction payload all build their trees with XmlElement2, while the node interface is served through the other class. Having two classes for the same job makes it unclear which one to use, and code that builds or reads these trees can't be shared. All XML writers should build their output with XmlElement, and the files they produce should stay byte-for-byte the same.

Today `PanelFile.setGroups` builds a `panels` root as an `XmlElement2` and always writes `FileVersion` as the current version. For each group it adds a child from `panelToElement`, which builds an `ICp2Panel` element. That element gets an optional `ICp2PanelAutoGuidelines` child from `guidelinesToElement` and one `ICp2Button` child per button from `buttonToElement`. The writer only uses the constructor that takes a name and a value, plus `createChild` and `addChild`. So the move to `XmlElement` is a type swap in the constructor calls, the local variables and the return types of the three private helpers. It should not touch any element name, any value or the order of the children.

The need comes from the duplication itself. One class should cover both building a tree and exposing it as a node. So `XmlElement` is the one to keep, and it now implements `XmlNode2`, with `getParent` and `getChildren` returning that type. The other option is to make `XmlElement2` implement the node interface. That would leave two classes doing the same thing and still force every writer to pick one. Before I switch anything, I have to confirm that `XmlElement` really has `createChild`, `addChild` and `addAttribute2` with the same behaviour. `addAttribute2` matters because the daily report uses it. I also have to confirm it serialises the same way, so no saved panel or profile file changes shape. Once nothing refers to `XmlElement2`, I can probably retire it, but I'll check for stray references first.

The same swap has to happen everywhere at once. That covers `ProfileManager.writeProfile`, `exportProfiles` and `buildOperationsXml`, plus the `rootElement` field and all the section elements in `DailyReport4`. `NmvTransaction.getPayload` is an override, so the `QueuedPacket` interface and any other implementers need their return type changed too, along with whatever consumes the payload. The switch from `XmlNode` to `XmlNode2` on `XmlElement` also means I need to look at every caller that walks these trees through the old node interface.

For edge cases, a null auto pattern still has to come out as empty text, because the parser turns that back into null. A panel with no settings still gets no guidelines element. A test should save a set of panels to a file and load it back. It should cover at least one panel with guidelines, one without, and several buttons, and it should check that the round trip gives the same data. It should also compare the written file with output from before the switch, so any change in serialisation shows up.